The class scUpdateCourseGradeSTI has explicit casts that do nothing. Values that are already Strings are cast to String, for example before substring calls, when a value is added to a Vector, when a HashMap key is built, and when a combo selection is set. ResultSet values are cast to ResultSet on return. These casts make the grade-update code harder to read, and compilers and IDEs flag them as redundant-cast warnings. The same cleanup is going on across other screens. The wanted result is the same runtime behaviour, with only the meaningful casts left in place.

I want to clear the redundant-cast noise out of this class. The clearest cases are where a String result is cast to String again. That happens with captureFile.substring(0, 4) in both the first-line null test and the read-loop null test, and with schedcrslocalnumS.substring in the local-number trimming step. The same thing happens where curryrS is passed to yrCombo.setSelectedItem, and where a concatenation of cschoolS, coursenameS, newlocalnumS and stugdS goes into addedCoursesV. The two helpers getcoursebylocalnum and fetchcoursematches also cast courseRS to ResultSet on return. Each of these casts is a no-op, so dropping it cannot change what the code does.

I need to check each case to make sure the cast really is redundant. A cast is only removable when the compile-time type of the expression already matches the target type. substring returns String, and concatenating Strings gives a String, so those casts are safe to drop. For setSelectedItem and addElement, the parameter is Object anyway, so the cast never affected overload resolution. For the returns, courseRS is probably declared as ResultSet, given how it is returned. I'll confirm that before removing the cast. If it were declared more broadly, the cast would be doing real work.

I have to be careful not to remove casts that carry meaning. In the stugdsHM lookup, the cast on the key is redundant because get takes Object. The outer (Vector) cast on the result is different: stugdsHM is a raw map, so get returns Object, and that cast is required for the assignment to compile. I'll keep it. For the same reason I'm not trying to add generics to the raw Vectors and HashMaps here. That would be a larger change that affects behaviour at the edges, and it is not what this cleanup is for.

Edge cases stay exactly as they are. The comments note that a first line shorter than 4 characters makes substring throw. In the first check, that sets norecsBool to true. In the read loop, it ends the loop. The throw comes from substring itself, not from the cast, so the same exception reaches the same catch blocks and the same "exception testendoffile" message is printed. The dot-trimming logic, where "1234.01" becomes "1234", still uses the same indexOf guard. The same pattern is being cleaned up in the other screens, such as stCustodyReport, stsblc, EvalTable2 and scSmallSchedPrint. Nothing else in this file needs to change with it.

A compile is the main check here. A real test should pin down the unchanged behaviour. It should check that a capture file whose first line is under 4 characters still sets the no-records path. It should check that a local number with a dot is still trimmed to the part before the dot. And it should check that the HashMap lookup on the school plus course key still returns the stored Vector.